In the settings screen's view binding, the field that holds the default-server button for later listener cleanup is called `sourceView`. That name is easy to confuse with the `source` constructor parameter, which is the whole root view. It gives no hint of which view it holds or why it is kept. I want the field named for what it actually holds, so readers of the bind and unbind code can follow it at a glance. Behaviour must stay the same.

Today the binding constructor looks up `R.id.fragment_setting_default_server_button` once. It casts the result into `target.llDefServer`, stores the same view in the private field `sourceView`, and attaches a `DebouncingOnClickListener`. In `unbind`, `sourceView.setOnClickListener(null)` detaches the listener and the field is nulled. The logic is fine. The trouble is only the name: `sourceView` sits right next to the `source` parameter and reads as if it were that root view. Anyone checking unbind has to trace back to see it is really the button. I'll rename it `defaultServerButtonView`, matching the resource id and the `onDefaultServerButtonClick` handler. I considered dropping the field and reusing `target.llDefServer` in unbind instead. That wouldn't work: unbind nulls `llDefServer` before clearing the listener, and keeping a separate reference is the established pattern in these binding classes.

The rename touches the declaration, the assignment after the lookup, both uses in `unbind`, and the explanatory comment, which names the field and needs rewrapping. Nothing outside the class can see the private field, so no other file depends on it. This fits the same readability pass I'm doing elsewhere, renaming parameters like `a0`/`i` in `FilterListAdapter`. A test should confirm that clicking the default-server button still reaches the handler after binding. It should also confirm that after `unbind` the button has no click listener and `llDefServer` is null.